The generated deserializers for LocateResult and the other serializable models wrap the result of `decoder.beginStructure(...)` in a separate `CompositeDecoder` class from a local package. They should use the standard kotlinx.serialization `CompositeDecoder` directly, so decoding goes through the library's own interface and the models stay consistent.

Right now `LocateResult`'s deserializer imports `CompositeDecoder` from `serialencoding`. It builds `new CompositeDecoder(decoder.beginStructure(descriptor2))`, which adds a wrapper class on top of what `beginStructure` returns. The encoder side already imports `kotlinx.serialization.encoding.CompositeEncoder`, so the decoder side is the mismatch. The same pattern appears under other package names in the other models: `Y3.CompositeDecoder` and `serialcodec.CompositeDecoder`. That points to one wrapper type spread across several packages, not a per-file choice.

The fix is to import `kotlinx.serialization.encoding.CompositeDecoder` and assign the result of `beginStructure` directly. I'm not keeping the wrapper and adapting it. The rest of the method probably only calls `decodeElementIndex`, `decode*Element` and `endStructure`, and the library interface has all of those. I still need to check that the body calls nothing that exists only on the wrapper. I also need to check whether the old `serialencoding`/`Y3` classes have any users left once every model is converted. A round-trip test for LocateResult should cover a missing optional field and an unknown index, which still has to raise `UnknownFieldException`.